The home feed has no delivery block yet. Users should see the delivery address and the ways of delivery on the home tab, and be able to tap them to open delivery type selection. The block's widget model also has to survive being parcelled and restored with the feed.

The widget model for the block already exists, but it probably does not fit its base. It declares `override val id`, while `BaseValueObject` most likely expects a `stringValue()` override instead. Its `CREATOR` is typed `Parcelable.Creator<DeliveryBlockWidgetUiModel>` but gets a `NotificationStateCreator(29)`, which is a `Parcelable.Creator<Any>`. That shared creator has no branch for kind 29, so restoring one would throw "No parcel model of kind 29". I will make `id` a plain property and return it from `stringValue()`. I will also cast the creator, since every model shares that one kind-keyed creator and making it generic would touch all of them.

In the creator I add kind 29. It reads the id string, then the `DeliveryBlockUiModel` using that class's loader. For this, `DeliveryBlockUiModel` becomes an abstract `Parcelable` base of the loading and loaded states. Beyond this file, the feed needs a view holder, tap handling in `FeedFragment`, and the delivery repository and resources passed into `FeedViewModel`. A test should round-trip the model through a Parcel in both states and check that `stringValue()` equals the id.